The panel cards, such as the AC wind mode card, talk to the event bus through names that are hard to read: a single-letter call to register, another to post, and subscriber annotations whose meaning is unclear. They also read update, debug and car-info state from a generic base settings holder rather than from the presenter layer. Anyone maintaining these cards has to guess what each call does. I want the cards to use the event bus library's own public API and to read shared state from the presenter layer. Behaviour, including the tags, threads and messages, must stay exactly as it is today.

Today `AcWindModeCard` registers itself in its constructor with `b_2.a().i(this)`. When `DeviceSettings.isUpdating()` is true, each click handler posts a looked-up tag with `navItem` through `b_2.a().h(...)` and returns early. Otherwise it reads `DeviceSettings.carInfo.acWindMode` to work out the next mode. Its subscriber methods carry `@p6.b_2(tags = {@p6.c_2("...")}, thread = s6.a_2.MAIN_THREAD)`. Those methods receive "Message_1007", "RX_BUS_BYD_READY", "RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED" and "RX_BUS_UI_MODE_CHANGED". Judging by how they are used, these unclear names are the register, post, subscribe and tag operations of a tag-based RxBus. They are spelled in a way that hides that.

Nothing here is broken at runtime. The problem is readability and where the dependencies point. A reader cannot tell that `h` posts and `i` registers. The cards also reach into `base.DeviceSettings` for state the presenter layer should own. So I am switching to `RxBus.get().register(this)` and `RxBus.get().post(tag, value)`, with `@Subscribe`, `@Tag` and `EventThread.MAIN_THREAD`. State will come from `app.presenter.GlobalState`, which provides `isUpdating()`, `isDebugMode()` and `carInfo`.

I could put a thin local wrapper around the bus with readable method names. That would only add a layer that still has to map onto the library. The library annotations must sit on the subscriber methods anyway, so the wrapper buys nothing. Using the library API directly keeps the annotation processing and the call sites consistent with each other. For state, I am pointing every reference at one holder rather than keeping `DeviceSettings` around as an alias. That avoids two names for the same data.

The behaviour must stay identical, so I will keep every tag string, every `MAIN_THREAD` choice and every message id exactly as written. That includes `App.sendMessage(1007, 0, "")` for the request and the mode values in each switch. The constructor order also matters and must stay the same. The card registers first and then calls `onReceiverUiModeChanged("")` and `onReceiverFreeNavAndStatusBarEditModeChanged(...)` directly to set the initial binding state. Only after that does it request the current wind mode. The early-return-while-updating path must still post the same tag with `navItem`. I still need to check that `GlobalState.carInfo` exposes `acWindMode` with the same type and meaning, and that `isUpdating()` and `isDebugMode()` read the same underlying state as before.

This is not local to one card. `LeftSeatWarmCard`, `AcLeftTemperatureCard`, `NavShortcutCard` and, probably, the other cards in `app.ui.panel` use the same pattern. They need the same import and call-site swap so that no card still mixes the old names with the new ones. The project probably also needs the RxBus library declared as a dependency if it is not already. Whatever posts "Message_1007" and the other tags needs a look as well. It must reach the same bus instance that `RxBus.get()` returns, or subscribers will silently stop firing.

A test should construct the card and post an Integer under "Message_1007". It should then assert that `binding.setWindMode` receives that value, which proves that registration and the subscriber tag both work. It should set the state to updating and check that each of the three click handlers posts the navigation tag and sends no wind-mode message. With the state not updating, it should check that a click sends the expected next mode for a given current `acWindMode`. Finally, it should post "RX_BUS_UI_MODE_CHANGED" and confirm that `setDebugMode` reflects `GlobalState.isDebugMode()`.